The English labels on the live screens read like machine placeholders: "Host 1v1", "My join", "X per minute 10", "Cancel party", "Applied party …". Users see awkward or broken wording. The strings should become natural English, such as "1v1 chat", "Joined", "10/min" and "Cancel this party?". The UI tests that find screens by their visible text should follow the new wording.

The live-screen strings are being reworded, and these tests find screens by the text a user sees. Right now the hostList helper in LiveScreens calls clickText on the live_header of the TabLiveFragment with "Host 1v1" to open the host pages. Once the tab title becomes "1v1 chat", that lookup finds nothing, and every test that goes through hostList breaks. I'll change the literal and the Javadoc so the comment still describes what the user taps. I'm keeping the by-text approach rather than switching to view IDs, because these tests are meant to walk the app the way a user does.

The same renames touch other tests. PartyTest needs "Joined" and "Cancel this party?". HostServiceTest needs "Orders", "Details" and "10/min"/"25/min". LiveEventNotifyTest needs the full "party you signed up for has started in room" message. The string resources themselves change elsewhere. I should probably also check for any other callers that still pass the old labels.